The borrow-request raw model hands out query and update helpers whose types have awkward `$`-style names. They read as separate top-level classes and are hard to find or reference cleanly from calling code. I want these helpers to belong to the model itself, so callers can write them as part of the model type. Opening a query or update must still pick the per-account database file, with the same schema and version. This matters because the data layer should be readable and consistent across models, and the current naming gets in the way.

Right now `RawBorrowRequest.createQuery` and `createUpdate` return `RawBorrowRequest$Query` and `RawBorrowRequest$Update`. Both are built from the context and from `Model.getDefaultDbFilenameByUserId(account.getId())`. The account is read directly, so it must not be null, and the `createQuery` doc comment already says so. The `$` names are unclear and awkward to use from Java. Callers can't write them as normal nested types, and they clutter imports.

My plan is to declare `Query` and `Update` as public static nested classes of `RawBorrowRequest`. They extend the generic `RealmQuery<RawBorrowRequest>` and `RealmUpdate<RawBorrowRequest>` base classes. Each constructor passes the context and db filename, a `new DefaultSchema()`, and version 9 up to its superclass. The factory methods keep their filename logic unchanged and only change their return types and the classes they construct. The constructors stay package-private, so the factories remain the public way in, as the new comments state. I'd rather nest the classes than rename them as separate files: the types belong to this model, and nesting keeps them next to it. Version 9 and `DefaultSchema` probably have to match what the separate classes used. That needs checking against them before I delete them.

Other work is needed too. The old `RawBorrowRequest$Query`/`$Update` classes have to go. Any callers that name those types need updating, and other models may need the same treatment. A test should confirm two things: `createQuery` and `createUpdate` open the file derived from the account id, and they use the expected schema and version.